When the HTML viewer loads a page from a URL and reading fails partway, for example on an I/O error or a decoding problem, the opened stream is never closed. Repeated failures leak connections or file handles. The stream should always be released, whether the read succeeds or fails.

Right now the method opens the URL stream, wraps it in an InputStreamReader set to UTF-8 and a BufferedReader, and reads line by line into a StringBuilder, joining lines with a space. It calls br.close() and is.close() only after the loop. If readLine throws, or the reader constructor throws, neither close runs and the InputStream stays open until garbage collection, if it is ever closed at all.

I'll keep the stream opening where it is and put the reader setup and the read loop inside a try block, with is.close() in a finally. The StringBuilder moves above the try so the text is still available afterward. br.close() stays inside the try on the normal path. On success the stream then gets closed twice, which InputStream implementations generally tolerate. I'm using try/finally instead of try-with-resources, which probably keeps the file in the same style as its other Java code. Exceptions still go to whatever the surrounding handler does. A test should check that a stream which fails mid-read is still closed, and that normal reads produce the same text as before.